The Hilt-generated base class for the TalroTra bottom-sheet dialog fragment, and its sibling dialog fragments, do not line up with the real Hilt and AndroidX APIs. The fragment's wrapped context is built from a project-local wrapper class. The generated-component-manager import points at a local package. The ViewModel factory hook is an override of an unclearly named `j()` returning an unclear `f1_2` type. The fragment should use Hilt's own fragment context wrapper and generated-component-manager contract, and override the standard default ViewModel factory method. Hilt injection and ViewModel creation should then go through the paths the libraries actually call.

At the moment `Hilt_TalroTraDialogFragment` keeps a `ComponentContextWrapper` from the local `components` package in its `componentManager` field. `createComponentManager` builds one around `super.C()` and this fragment, but only while the field is still null, and `X` clones the inflater around a fresh one. The class imports `GeneratedComponentManager` from a local `managers` package. It overrides `j()`, whose name and `f1_2` return type are unclear, and passes `super.j()` through `m1_2.b`. None of this is the API that Hilt and AndroidX lifecycle expect a generated fragment base to implement. In particular, a framework looking for the default ViewModel factory calls `getDefaultViewModelProviderFactory`, not `j`.

I'll build both wrappers through `FragmentComponentManager.createContextWrapper` instead of constructing a local class. That makes Hilt choose and own the concrete wrapper type, so I widen the field and the local in `Q` to plain `android.content.ContextWrapper`. I could keep the local wrapper and only fix imports, but then the context Hilt later unwraps would not be one it created. The sibling fragments (the Lite variant, StreamingControls, RaiseYourHand) get the same treatment so they stay consistent. `GeneratedComponentManager` comes from `dagger.hilt.internal`. The factory hook becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, still routed through `m1_2.b`. I still need to check that `m1_2.b` accepts and returns that type.

In this file the activity check in `Q` still calls `ComponentManager.unwrapActivity` from the local `components` package. The StreamingControls fragment moves to `FragmentComponentManager.findActivity`. I need to check that `unwrapActivity` accepts a plain `ContextWrapper`, or else switch it here as well. The check itself does not change: it passes when the field is null or when it unwraps to the given activity, and it keeps its "onAttach called multiple times" message. `contextChecked` is still computed from `super.C()` only when the wrapper is first created. The comment in `X` should stop naming the old wrapper class.

There are some edge cases. The null guard in `createComponentManager` still prevents a second attach from replacing the wrapper. `X` still makes a new wrapper per inflater. Because the factory method is renamed, any caller in the project that still invokes `j()` on these fragments will break. Other generated fragments not in this set probably need the same change.

A test should check three things. The context of a layout inflated through `X` is a `ContextWrapper` whose base is the inflater's context. Attaching the fragment to a second, different activity fails with the retained-fragment message, while reattaching to the same activity passes. Asking the fragment for its default ViewModel factory goes through the new override, so Hilt-injected ViewModels resolve.